AssociatingMenu, the suggestion menu in service chats, stores the title flag and the ISmartNotify it is given, but it never reads either of them. ISmartNotify has no members, so the menu has nothing to show. The class should stop holding state it never uses, and its comment should say plainly that the setters keep nothing.

Right now AssociatingMenu has two private fields, mNeedTitle and mSmartNotify. setNeedTitle and initMenus write them, and nothing in the class reads them. The class comment explains why: ISmartNotify carries no members yet, so there is nothing to build menus from. The stored values are dead state. They read like half-finished rendering logic and probably draw unused-field warnings. I'm dropping the fields and leaving both setters as empty bodies. I'm not removing the methods, because callers elsewhere probably still call setNeedTitle and initMenus, and keeping the public surface avoids touching those call sites.

The class comment has to change too. It currently says the menu "keeps what it was built from", which stops being true. It should say the menu has nothing to show and its setters keep nothing. The constructor and the LinearLayout superclass stay as they are. There is no behaviour left to test beyond checking that callers still compile and that calling either setter, including with a null ISmartNotify, does nothing.